The web apps screen calls `Q()` on the support `FragmentManager` whenever it needs the list of attached fragments. That name is unclear and not part of the documented API, so these calls break or become unreadable when the fragment library changes. Activity results, permission results, key presses and permission-denied handling should keep reaching the hosted fragments through the documented way of listing them.

In `WebAppsActivity`, four places call `getSupportFragmentManager().Q()` and iterate the result: `onActivityResult`, `onRequestPermissionsResult`, `onKeyDown` and `permissonnDenied`. The comment in `onActivityResult` says only the first `WebAppsFragment` found gets the result. `Q()` is an opaque single-letter method. It probably stands for the fragment list, but nothing here says so, and it ties the code to one build of the support library. I'll switch each call to the public `FragmentManager.getFragments()`, which returns a `List<Fragment>` of the added fragments. The loops and dispatch logic stay as they are.

I'm not wrapping this in a helper, because the plain library call is already clear. One edge case needs checking: depending on the library version, `getFragments()` could return null, or an empty list, when nothing is attached. I'll check what the bundled version does, since the for-each loops would throw on null. Other files in the project probably call the same unclear method and need the same fix. A test should confirm that an activity result, a permission result and a back key each reach an attached `WebAppsFragment`, and that nothing breaks when none is attached.